The mobile-number input bottom sheet relies on two dependencies with short, unclear names: a container that holds its Rx subscriptions and a helper that loads the Gilroy fonts for its link text, subtitle, submit button and error text. Nobody can tell what these are without digging, so the class is hard to read and review. It should use the standard, clearly named RxJava disposable container and AndroidX font lookup, and behave exactly as it does today.

Today the dialog keeps its subscriptions in a field built from b_2(), imported from tf, and setFonts assigns each typeface through h_2.g(context, fontRes), imported from e0. Both names are unclear. From how they are used, b_2 is plainly a disposable container, and h_2.g is plainly a font loader that takes a context and a font resource id. Several other files are moving to the same readable types. There, tf.b_2 becomes io.reactivex.disposables.CompositeDisposable, and its b and e calls become add and clear, except for the it.b call that ReadQueueEventActions still makes. So I want this class to match them.

I'll swap the tf.b_2 import for CompositeDisposable and build the field from it. In setFonts I'll call ResourcesCompat.getFont(it, …) in place of h_2.g for the same four resources: gilroy_bold for linkText and submitButton, gilroy_medium for subtitle, gilroy_semi_bold for errorText. I'm keeping the context?.let wrapping, so a detached fragment still assigns a null typeface, just as it does now. I could instead keep the old helpers and give them type aliases, but that leaves the unclear names in the build. Using the library types directly is clearer and consistent with the sibling files.

What else needs a look: any place in this class that still calls compositeDisposable with the short method names, such as b or e, has to move to add or clear. The shared addTo extension now takes CompositeDisposable and Disposable, so callers in this file need to be passing those types. Tests should check that the four views get the expected Gilroy typefaces when a context is attached. They should also check that subscriptions added to compositeDisposable are still disposed at the same lifecycle point as before.